The player adapter still relies on opaque, short-named helpers. Its lyrics callback fields are typed with the project's own Callback1 and Callback2 interfaces, and the thumbnail load goes through a chain of one-letter Glide calls such as b_2.f(...).i().y(...).r(...).v(...). Both are hard to read and keep callers tied to local wrappers. The adapter should use the standard Kotlin function types and the named Glide API so the code reads clearly and matches the other adapters and fragments. Binding the thumbnail should behave exactly as it does now.

Today MainPlayerAdapter holds its lyrics hooks as public fields of type Callback1 and Callback2, imported from a local funcs package. These are lyricsFooterView, lyricsScrollView, lyricsHeaderView, lyricsTouchView and lyricsTitleLabel with one argument, and lyricsProgressView with two. In the bind path the thumbnail loads through a chain whose intent is unclear from the names: b_2.f(context), then i(), y(thumbnail), r(listener), v(imageView). The likely reading is with, asBitmap, load, listener, into. The MiniPlayerGlideListener argument and the ivThumbnail target show which steps take the listener and the view.

I plan to retype the fields as kotlin.jvm.functions.Function1 and Function2, keeping the arity of each. I will write the load as Glide.with(...).asBitmap().load(...).listener(...).into(...). Other call sites are being moved to the same vocabulary, so this stays consistent with them. I am keeping listener rather than addListener, because r here probably replaces any earlier listener. That matches how the adapter used it, and the fragment's x call maps to addListener. I am not changing the unconditional error-level log of the thumbnail. It is out of scope for this work.

The risk sits with whoever assigns these public fields. Those assignments probably pass Callback1 or Callback2 instances or lambdas, and each has to be checked so that it now supplies Function1 or Function2, including the return type expected by invoke. A test should confirm that each lyrics callback still fires with the same arguments. It should also confirm that binding a song loads its thumbnail as a bitmap into ivThumbnail, and that MiniPlayerGlideListener still receives the result with index 0.